The Redisson lock aspects, both the red-lock and the plain-lock advice, each pull the join point's signature into a throwaway local of type Signature and then cast it in a second step. That adds noise and an import used only for this. Tidy both advices so the method signature is obtained directly, with no change in behaviour.

In redissonRedLock, the advice stores point.getSignature() in a local Signature variable, casts it to MethodSignature on the next line, and never uses the Signature variable again. The org.aspectj.lang.Signature import exists only for that local. The pointcut is an @annotation match on a method, so the signature is a MethodSignature, and the indirection adds nothing. I plan to cast the result of getSignature() inline and drop the import. RedissonLockAspect has the same two-step pattern in redissonLock, so I am making the identical edit there to keep the two aspects consistent.

Everything after the cast stays the same: getMethod(), the annotation lookup, and the null check. The risk is low. I should still confirm that nothing else in either file refers to Signature before removing the import, or compilation breaks. No new test is needed beyond the existing lock behaviour still passing. If there is coverage, it should show that an annotated method still gets its lock acquired and released through the advice.